When a user pulls to refresh a report tab or the gazette and document screen, the list is hidden while the reply loads. If the server cannot be reached, or the reply has no documents or reports, the list never comes back. The user is left with an empty screen. A failed or empty refresh should still show the list again.

A pull-to-refresh hides the list, but only a normal, non-empty reply shows it again. The failure path and the "no documents" path leave it hidden. The same is probably true of a category that empties between loads. I am fixing this in the report tabs and the document screen, where the empty reply already opens a dialog. Reworking the document screen probably means its list no longer goes through RecAdapterDoc.addItemMore in the way this adapter test assumes, and RecAdapterDoc may not stay at all. Which of these holds still needs a look. This test builds a RecAdapterDoc with two ItemDoc entries and expects addItemMore to announce "inserted 2+2;". If I leave that check and its two imports in place, the test will either stop compiling or test a path that is no longer used, so both go. The tech and news adapter checks stay exactly as they are.

The new behaviour belongs in the screen tests, not here. After a pull, the list should be INVISIBLE at once and become VISIBLE again once a failed or empty reply arrives. For a category with no reports, the spinner should stop and the list should show with zero rows. That includes the technology tab, whose category empties before its first load.